The buyer lead detail screen can't tell whether a lead's exchange or loan sync has already been turned on. The lead data from the server carries these flags, but the app ignores them. It needs to read them so the screen can show the right state instead of offering to enable something that is already on.

Today LeadDetailModel is a Gson-mapped Serializable holding fields like loanAppliedDate and car_id. It has nothing for the two switches that the setLeadExchangeAndLoanBox endpoint turns on, so any enable_exchange or enable_loanbox_sync value in the lead payload is dropped during parsing. The reworked detail activity needs those flags to decide whether the exchange and loan-sync toggles start on. I'm adding two String fields annotated with @SerializedName("enable_exchange") and @SerializedName("enable_loanbox_sync"). They stay strings because the API uses "1" for the on state, and that matches the other string-typed fields in this model.

I'm exposing only the boolean checks isExchangeEnabled and isLoanboxSyncEnabled, each written as "1".equals(...). That way a missing field, null, "0" or any other value reads as off without a null check. A test should parse JSON with "1", "0" and the field absent, and check true, false and false.